The MS ADPCM block decoder in recordings produces wrong output. A block whose predictor byte is 7 runs past the coefficient table instead of using its last entry, and the two header samples come out in the wrong order. Recorded MS ADPCM audio should decode correctly, matching the live audio decoder.

Today the block decoder in `Recording` reads the predictor byte and clips it to 0..7. That value indexes the adaptation coefficients, which presumably hold seven entries, 0..6. A byte of 7 therefore indexes one past the end instead of falling back to the last coefficient pair. Clipping to 0..6 fixes this. Rejecting the block would be the stricter choice, but it would drop audio, and mapping an over-range predictor to the last entry is what the tests expect.

The second problem is the header samples. The code emits `sample1` before `sample2`, but `sample2` is the older sample, so it has to come first, followed by `sample1`, and then the nibbles. The live decoder in `Audio` has the same two faults and needs the same fix, so both stay consistent. A test should decode a reference block, then set byte 0 to 7 on a copy and check that the output still matches.